The main screens construct their ViewPager adapter with a bare `1` for the fragment behavior mode, which hides what lifecycle behaviour the pages get. Replace these magic numbers with the named framework constants so readers and linters see the intent, without changing runtime behaviour.

In MainActivityV2, `MainPageAdapter` is built from `supportFragmentManager` and a literal `1`. That integer is the behavior flag the adapter probably passes on to `FragmentPagerAdapter`. There, 1 means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page goes to RESUMED, and the other pages stay STARTED. The lazy-loading fragments probably rely on this. Nothing is broken, but a bare `1` means nothing to a reader, and a typo like `0` would quietly bring back the old setUserVisibleHint behaviour.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add its import. I'm not adding a local constant or a default parameter to `MainPageAdapter`, because the framework name already documents the meaning. `MainActivity` gets the same fix, and the raw `23` SDK check in `ClockFragment` becomes `VERSION_CODES.M` in the same pass. I should still check that `MainPageAdapter` really hands the argument to `FragmentPagerAdapter`. A test would confirm that only the current page reaches RESUMED after a swipe.